When a customer has a saved address that matches the delivery area, checkout fills in the delivery address but leaves the personal details empty. The phone number from that saved address, or from the user, never reaches the form. Checkout should prefill both the address and the personal details in this case.

In the prefill logic, when `addressPrefill` is found, I copy its non-blank `phoneNumber` into the local `phoneNumber` and call `prefillFromUserAddress`. Then I return `success(CheckoutFormMode.SUMMARIZED, ...)` straight away. That early return skips the personal-details step below it. So `personalDetailsRepository.setPhoneNumber` is never called, and the local `phoneNumber` I just set is thrown away. The code after that point only runs when no address matches, which is why its comment says it prefills personal details "without a matching user address".

The fix is to drop the early return and let both paths reach the personal-details prefill. The existing `(phoneNumber ?: user.phoneNumber)` expression already prefers the address phone and falls back to the user's number, so I only need to update the comments. Removing the return also removes the SUMMARIZED result for this path. I still need to check how the final `success(...)` picks the form mode, and whether it or another file has to choose SUMMARIZED when an address was prefilled. Tests should cover three cases: a matching address with a phone sets that number, a matching address with a blank phone falls back to `user.phoneNumber`, and the resulting mode is still what the summary view expects.